The generated `_` subclasses (UpdateItemAvailableActivity_, ItemStatusActivity_, PhotoGalleryActivity_, ItemPriceRow_ and others) bind their views through a small private injection helper. Across files it even appears under two package names, `injection` and `injector`. This duplicates the view-binding runtime that AndroidAnnotations already ships, and it keeps the two from being mixed.

These classes should run on the standard AndroidAnnotations view-binding runtime instead, so the private helper can be retired. Behaviour must not change: the same views are bound, `init()` still runs after binding, the `itemId` extra is still read, and time-picker results are still routed.

Right now UpdateItemAvailableActivity_ implements the helper's ViewFinder and ViewInjectable and holds a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.swap. It then runs injectFromBundle, which registers the activity with ViewInjector.bind(this) and reads the intent extras. Next it calls super.onCreate and swaps the previous injector back. Finally it calls setContentView(R.layout.now_item_status_update). All three setContentView overloads call viewChangedNotifier.inject(this). That calls back into injectViews(ViewFinder), which looks up six views through finder.findView: startTimeRow, endTimeRow, tvStartTime, tvEndTime, itemUnavailableSwitchView and loadingView. It then calls init().

The need is not a bug in this file. The helper is a private copy of the listener and notifier mechanism that AndroidAnnotations already provides. The AndroidAnnotations pieces have the same shape:
- ViewFinder becomes HasViews.
- ViewInjectable becomes OnViewChangedListener.
- ViewInjector becomes OnViewChangedNotifier.
- bind becomes registerOnViewChangedListener.
- swap becomes replaceNotifier.
- inject becomes notifyViewChanged.
- injectViews becomes onViewChanged.
- findView becomes internalFindViewById.

Because the mapping is one-to-one, I can do a direct substitution and keep every call in the same place and order.

I could keep the helper and put an adapter on top of the library types, or add the new interfaces alongside the old ones. I don't want either. Registration and notification both go through a static "current notifier". If one file registered on the helper's notifier and another class swapped in the library's, listeners would silently never fire and the fields would stay null. Mixing the two runtimes is a trap, so every `_` class has to move together. The other changed classes (ItemStatusActivity_, PhotoGalleryActivity_, ItemPriceRow_) follow the same pattern. Any remaining generated subclasses still need a look. The build also probably needs the AndroidAnnotations api artifact on the classpath if it isn't there already.

Ordering is what matters most here. Registration has to happen while this activity's notifier is the current one, which is inside the replaceNotifier bracket around super.onCreate. The previous notifier has to be restored afterwards, or an outer notifier (for example a parent that is building views) would be left pointing at ours. setContentView comes after the restore, and it notifies our own instance field directly, so the bracket doesn't affect it. init() must stay the last statement in onViewChanged so it sees bound fields. loadingView has no cast because internalFindViewById is generic with an unchecked cast to T, the same as findView was. The injectedObjects map and readIntentExtras are left untouched.

Each setContentView overload notifies, so calling setContentView more than once rebinds the views and calls init() again. That was already true with inject, and I'm not changing it here.

A test should launch UpdateItemAvailableActivity_ with an itemId extra. It should then assert that:
- all six view fields are non-null after onCreate;
- init() ran after binding;
- the extra was read;
- a time-picker result still reaches the activity.

A companion check should confirm that the previously current notifier is back in place once onCreate returns. It is also worth calling the View-based setContentView overloads and checking that they rebind the same way.